The store screen (StoreLayer) no longer compiles against the newer libGDX scene2d API we are moving to. It still positions and sizes its wallpaper, money label, upgrade buttons and back button by assigning straight to the actors' x, y, width and height fields, which newer scene2d no longer exposes. The screen must build again and look exactly as it does now: same layout in the 480x320 space, scaled by the screen ratios. This matters because the whole project is being upgraded together, and one screen that fails to build blocks everything.

StoreLayer's init() builds the shop screen from a few Image and Label actors. The wallpaper covers the full 480x320 layout. The money label sits near the top. Three rows follow, for police include, slow down and extra time, each with a label at x 50 and a 50x50 upgrade image at x 250. A back button sits in the bottom-left corner. Every actor gets its geometry by writing the public fields x, y and width, and height for the images, always as layout values multiplied by Global.WIDTH_RATIO or Global.HEIGHT_RATIO, except the wallpaper's y, which is a plain 0. The listeners already use addListener with ClickListener and InputEvent, so that part of the file is already on the newer event API. Only the geometry code is left behind.

The cause is the scene2d upgrade. Actor geometry is no longer a set of public fields. It has to go through setX, setY, setWidth and setHeight, and be read back through the matching getters. The other layers moving with this one (TrainerSpeach, ScoreStageLayer, ExitLayer) get the same treatment. Highscores also swaps BitmapFont.TextBounds for GlyphLayout and needs field reads such as image.width replaced with getWidth(). In StoreLayer I only see assignments, never reads, so no getters are needed here. Still, I should scan the rest of the file for any later reads of these fields, for example inside the listener bodies.

I could fold each group of four assignments into one setBounds call, or into setPosition plus setSize. That would be shorter, but I'd rather map each field write to its own setter. The change stays easy to check line by line against the old code. It keeps the same order of operations, such as the back button setting width and height before x and y. It also matches how the sibling layers are being converted, so the project reads the same way everywhere. Odd expressions like Global.WIDTH_RATIO * 0 and 0 * Global.HEIGHT_RATIO stay exactly as they are. Cleaning them up is unrelated to the API move and would only make the review noisier.

Edge cases: for the Labels, setWidth in newer scene2d probably invalidates layout, where the raw field write did not. With setWrap(true) applied right after, the wrapped text should lay out against the new width on the next layout pass, which is what we want. Setting width before or after setWrap should make no difference to the final result, and I'm keeping the same order anyway. Images get both width and height, and Labels only width. That stays the same, so the Labels keep whatever preferred height they compute.

Beyond the files already listed, anything else in the project that touches actor.x, actor.width and the rest directly will fail the same way. A project-wide search for those field accesses on Actor subclasses is worth doing, along with any custom actor, such as Highscores' TextActor, that probably overrides draw using the old fields. BaseStageLayer and the screen/game wiring used here (screen.game.money, materialManager.getBitmapFont().getStyle) may also need a look if their APIs changed with the upgrade. They are not part of this edit.

A test should check that after init() every actor sits at the same scaled coordinates as before. For example, with given width and height ratios, the wallpaper should be at (0, 0) with size 480 by 320 times the ratios. Each upgrade image should be at x 250 times the width ratio, with y at 195, 140 and 90 times the height ratio and size 50 by 50 scaled. The back button should be at (10, 0) with size 60 by 60, scaled. The money label should be at (150, 270) with width 160, scaled. Beyond that, a build against the new libGDX and a visual check of the store screen confirm nothing shifted.